Plugins cannot yet be told which audience the app is configured for. The envars can mark an app as meant for children, but the SDK context gives no way to read that. Plugin loading needs it so that only plugins marked child-safe run for a child audience.

Today GalnofenContext passes through services such as the device identifiers and package info, but it has no notion of age rating. The rating sits in the envars under galnofen.ageRating. Anything that wants to decide which plugins may load under a child rating would have to dig through the raw JSON itself. I want a single accessor, getCurrentAgeRating, that reads that key through JsonHelper.traverse with an empty default and maps it onto AgeRating. I read it on each call rather than caching it, since envars can be reloaded from the server.

For edge cases, only the exact string "Child", compared against AgeRating.Child.name(), counts as child. A missing key, a different case or any other value falls back to Adult, which keeps existing apps unchanged. The plugin loader and the ChildSafe annotation still need to use this. A test should start the SDK with galnofen.ageRating set to Child and check that a non-child-safe plugin is refused while CorePlugin loads. It should also cover the default Adult case.